When downloads are paused and an image is bound, it sometimes never loads after downloads resume, or it loads only once some unrelated event happens. A bind made while paused should load promptly after the resume, every time, so views don't stay blank.

The scheduler loop in ImagePool takes a snapshot of mSignal and mGroups, looks for work, and when it finds none it waits on mGroups until mSignal changes. That wait has no timeout and loops on the signal. A group can clear its pause state, for example on resumeDownload, without bumping mSignal or notifying. When that happens the scheduler sleeps indefinitely even though work is now available. Making every pause or resume path signal reliably would mean chasing each group implementation, and some of those may be outside this file. I would rather make the idle wait bounded.

So waitGroups takes a timeout in milliseconds. The wait for a free slot when mLoading is full passes 0, which keeps the old unbounded behaviour, because finishing a load presumably notifies. The idle wait turns into a single wait of at most IDLE_WAIT_MS when the signal hasn't moved. After that the loop goes round and looks at the groups again. The cost is some polling while idle. A spurious wakeup or a timeout simply triggers a rescan. The test should pause, bind, resume, and check that the drawable arrives within about a second, repeated over several rounds.